The test driver can start the app and log in by typing credentials, but nothing opens the login screen directly for a returning user who is logged out. Sign-in paths that need no typing are hard to test without that. They need the login screen with terms already accepted.

AppDriver already has helpers that push the app through launch, for example the login used by ProfileTest, and a next() step that moves from one activity to the expected following one. What is missing is a starting point at the login screen itself. To reach it as a returning user, I point NetCfg.domainUrl at a freshly started TestServer. I store an agreed AgreeEntity through SharePreferenceAgreeUse and mark the launch flag via SharedPrefereceLaunch, so LaunchActivity probably skips the first-run pages. Then I use next() to expect LoginAndRegisterActivity.

The terms checkbox, checkbox_agreen, has to be ticked on the screen, otherwise the sign-in buttons probably refuse to act. I tick it directly and do not tap through a dialog. Screens now register with ActivityManager, so a closeAll on logout should work. Tests built on this helper should pin down that the returned activity is the login screen with the box checked.